The card viewer and the interstitial activity never react to connectivity changes. Their ConnectionReceiver listens for "android.net.conn.CONNECTIVITY_CHANGE" through the in-process local broadcast channel, but the system does not deliver that broadcast there. The support-library dependency also has to go. Network state changes should reach these screens again.

Right now CardViewer registers its ConnectionReceiver through LocalBroadcastManager with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It unregisters the same way during cleanup. LocalBroadcastManager only delivers intents sent through itself inside the process. The system's connectivity broadcast goes through the normal Context path, so this receiver probably never fires. TellalinInterstitialActivity has the same pattern using ConnectivityManager.CONNECTIVITY_ACTION. Registering on the activity context itself fixes both problems: the receiver actually gets the broadcast, and the android.support.v4 import can go.

I keep the existing try/catch blocks and the finally that nulls connectionReceiver. Context.unregisterReceiver throws if the receiver was never registered, for example when the register call failed. The log text should say that instead of blaming local broadcast. The receiver now holds a real activity registration, so missing the unregister would leak it. Both cleanup paths need checking. A Robolectric test should confirm that a system connectivity broadcast reaches ConnectionReceiver and that cleanup tolerates a missing registration.